The base activity that the mirroring UI helpers depend on lives in app.mirror.ui as MirrorActivity, while MainActivity sits in the app's own package. The base class should live beside MainActivity in that package, with every helper pointing at it, so the activity hierarchy is in one place and easier to maintain.

SubmitCodeClickListener holds a MirrorActivity host, takes one in its constructor, and in onClick reads rootLayout and resources from it to build a Snackbar. Many other classes in app.mirror.ui work the same way. They read MirrorActivity fields such as mirroringActive and contentView, and they call statics like appContext, instance and showCodeDialog. MainActivity extends MirrorActivity. I am moving that base class into de.zallarex.screen.mirroring.app.roku as MainActivityBase. The helpers have to follow it, and they now need an explicit import because the class no longer shares their package.

I could add a type alias or subclass shim and leave app.mirror.ui alone. Java has no aliases, though, and a shim would leave two base types in play. So I am retyping every field, constructor parameter and local directly. That covers this listener, the snackbar runnables, DnsAdblockerCheckTask, the dialog listeners, DiscoveryEventListener, AudioStopRunnable and the audio pacing code, CrashLogHandler in app.support, and MainActivity's extends clause. Nothing else should change. The class must still expose rootLayout, contentView, appContext and the other members under the same names. Everything should compile with no reference to MirrorActivity left, and the code-submit snackbar should still appear on rootLayout.